When saving under a file-type filter that has no extension, the save dialog appends a lone dot, so "notes" becomes "notes.". The name should stay as typed. Separately, the new-folder dialog is left undisposed after use, so its window resources are never released.

The save path builds fileExtension by prefixing "." to element 1 of the selected filter Vector, which holds the lower-case extension. The only exclusion today is ".*", which covers "All Files" because it stores "*". A filter without an extension probably stores "", which yields "." and passes the check, so the later logic appends a bare dot to the filename. I could strip the empty case when filters are built, but that would change what the filter Vector holds and might affect other code that reads it. Treating "." the same way as ".*" at this one spot is narrower. A test should confirm that "notes" saved under an empty-extension filter stays "notes", while "Doc.TXT" under "txt" stays unchanged.

In the new-folder branch, the dialog is shown and its result is read, but the dialog is never disposed. I'm adding a dispose call at the end of that branch, after the file list is refreshed. It runs whether or not a folder was created, so the window is released in both cases.